When an admin opens the chat with a customer, the screen shows only the messages already stored on the device. The back end's conversation with that customer is never fetched, so an admin on a fresh install or a new device sees an empty or outdated chat. Opening a chat while online should show the full conversation from the back end, oldest first, with times in the device's local zone. It should also keep a copy, so that opening the same chat later while offline still shows the conversation last downloaded.

Today ChatFragment opens the app database read-only through SQLiteDatabase and queries tbl_Chat for the customer's messages, ordered by msg_id. It reaches for the raw database only because dbUtils.dbGetRows takes no query arguments. Nothing ever asks the back end for the conversation. The admin test hides this: rowCallsTheCustomerAndOpensTheChat writes a MessagesData into the local table through chatManager.saveChatMessages before opening the chat. The chat therefore looks right in the test only because the test fills the table itself.

My plan is to show the stored rows at once, then, if appHelpers.isOnline, request app_admin.php?action=getCustomerChat with the biz and customer ids through apiClass. The answer gets stored through chatManager and the list is redrawn, so later opens use the same path and work offline. I'm moving the query into a fillMessages method that can run again after the download. Rather than keep the raw-database workaround, I'm letting dbGetRows take varargs for its "?" marks. It moves the cursor to the first row, so fillMessages has to reset it with moveToPosition(-1) before looping. The download gets its own request code, GET_CHAT = 1, because apiClass uses 0 for transport failure.

The test changes a lot. It stops seeding the table, so the chatManager and MessagesData imports go. The stub server probably needs a getCustomerChat answer with the three messages the test expects, and that still needs a look. Local times depend on the default zone, so the test sets it to Asia/Jerusalem (UTC+2 in February) and restores it in a finally block so other tests are unaffected.

The test pins down the whole chat text, times and texts in order, which checks both the sort order and the local-time formatting. It waits with Run.until, because the stored rows show first and the download replaces them later. It then goes back with globalGoBack, settles, switches to Run.offline, and reopens the chat. It expects exactly the same text, which proves the download was stored. The toolbar must still show "Dana Levi".